Two Robolectric test classes each carry their own copy of the same wait: repeat fifty times, sleep 20 ms, then idle the main looper for 20 ms. One copy is a private helper in GreatDaysOutSideFragmentTest, and the other is written inline in GreatCityWeatherFragmentTest. These tests need to give a dropped or empty answer time to arrive before they assert that nothing changed. The wait should be defined once, in the shared test support both classes already use, so it can't drift between copies and new tests can reach for it too.

GreatDaysOutSideFragmentTest has a private waitForAnswer that runs fifty rounds, each one a 20 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It runs that before asserting that an unknown city leaves the pager without an adapter, that an answer arriving after the fragment is removed is dropped, and that the AQI description stays empty. GreatCityWeatherFragmentTest writes the same loop inline after removing the left fragment. Both are negative checks, where nothing is supposed to happen, so a condition-based wait has nothing to poll for. That is why this fixed, roughly one-second pump exists alongside TestHost.waitUntil.

My plan is to move the loop into TestHost as waitForAnswers, right next to waitUntil, and add a doc comment saying it runs the main looper for about a second so that an answer that should change nothing has arrived. I considered expressing it through waitUntil with a condition that never holds, but that would fail at the timeout, so a separate helper reads better. The body stays exactly the same, keeping both the real sleep for background work and the virtual-time idling, so the tests keep their current timing.

In this file I replace every call to waitForAnswer, including the one after waitUntil in the AQI test, and remove the private helper along with the Looper and Duration imports it used. TestHost will need those imports itself. GreatCityWeatherFragmentTest's inline loop becomes the same call, and its own imports probably deserve a look afterwards. No test behaviour should change. The same assertions should pass with the same waits.